The home screen offers a "Live TV" entry, but there is no live TV destination in the app's navigation. We need a Live TV screen where users browse live channels by category and watch them in an embedded player, with back returning to home like the other top-level screens.

AppNavigation registers a composable per Screen route. Home gets HomeDoubleBackToExit, and the other top-level screens sit inside TopLevelBackToHome so that back goes to home. Nothing is registered for Screen.LiveTv.route, so there is nowhere for the Live TV tile to go. The new LiveTvScreenV2 takes (navController, mainViewModel), as the other V2 screens do. I'll register it right after home and wrap it in TopLevelBackToHome rather than writing its own back handling, so it matches the other top-level screens.

The screen reads LocalSharedPlayer, so MainActivity has to wrap AppNavigation in SharedPlayerProvider. Otherwise the composition local probably has nothing to provide. The Robolectric test should open Live TV from home and check that radio channels are left out. It should play "Info Direct" and confirm the stream URL and the now/next EPG, and it should also cover category selection.